The ExoPlayer-based video player class will not compile against the libraries the app actually depends on. It imports player, load-control, bandwidth, HTTP, annotation and media-source types from packages and names that are unclear (for example `core.*`, `http.HttpClient`, a source type called `h_2` with a `d_2` builder), and these match nothing in the ExoPlayer or OkHttp public APIs. The class should use the real public types so it builds and reads clearly. Playback, buffering settings and the optional shared HTTP client setup must keep working as they do now.

Today the constructor builds a `BandwidthMeter`, feeds it into an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`, and configures buffering through `LoadControl.Builder` with the four buffer durations it receives. It then gets the player from `BuildersKt.createPlayer` and stores it in a field typed `MediaEventSource`. When `PlayerManager.getConfig()` returns a builder, the data source factory wraps an `HttpDataSourceFactory` around `clientBuilder.build()`. Otherwise it falls back to `DefaultDataSourceFactory(context, userAgent)`. The prepare path builds the media source as `new h_2.d_2(dataSourceFactory).b(Uri.parse(url))`. The listener marks its nullable manifest argument with `@Nullable2`. Some imports already point at real ExoPlayer packages, such as `DefaultTrackSelector` and `DefaultDataSourceFactory`. The others use short, unclear package roots.

So the problem is not behaviour. These names do not resolve against the ExoPlayer core, its OkHttp extension, OkHttp itself or androidx annotations. The class, and everything that reaches into its `player` field, cannot build cleanly. Code written this way is also hard to follow.

I map each unclear name to its public counterpart. The player is created with `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl)`, and the field becomes `SimpleExoPlayer`. That is the type that provides `addListener`, `addAnalyticsListener` and `setVideoSurface`, all of which the class already calls. The meter becomes `DefaultBandwidthMeter` and the load control becomes `DefaultLoadControl` with its builder. The HTTP factory becomes `OkHttpDataSourceFactory`, which takes a built `OkHttpClient` and a user agent. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. `Nullable2` becomes androidx `@Nullable`. I could keep thin local wrappers or aliases under the old names so fewer call sites change. I won't, because that keeps the indirection that caused the confusion, and the wrappers would still need these same library types underneath.

Call order, argument order and the two branches around the optional client builder stay exactly as they are. That includes the OkHttp branch passing the raw `context` rather than `this.context`, since I am only fixing types here. `onTimelineChanged(Timeline, Object manifest, int reason)` has to line up with the `Player.EventListener` signature in the ExoPlayer version on the classpath. If the version has dropped the manifest parameter, the override breaks, so I still need to confirm this. The same applies to the other analytics and listener overrides further down the class.

Other files have to move with this one. `PlayerManager.getConfig()` must return `OkHttpClient.Builder`, and the shared session becomes an OkHttp `ConnectionPool` attached through `connectionPool(...)`. `ConfigProvider` changes to match. Other classes that import the same unclear names, such as the Kotlin player use case, the feedback helper and an item class using `Nullable2`, get the same treatment so nothing still refers to the old names. The Gradle setup probably needs a check that the ExoPlayer OkHttp extension is declared; otherwise `OkHttpDataSourceFactory` won't resolve.

A test should build the player with and without a registered `ConfigProvider`. It should confirm that the provider path goes through the OkHttp data source and shares one connection pool across players. It should also confirm that the four buffer durations reach `DefaultLoadControl` unchanged. Preparing with a URL should produce a progressive source and drive the player to ready with the surface attached when one is set. The timeline and analytics callbacks should still fire on the registered listeners.